The old-clue search screen misbehaves in several ways. Scrolling to the bottom fires a new "load more" request on every scroll event, so pages get skipped and rows are duplicated. Paging never stops, even after the server returns an empty page. Marking a clue as not interesting can remove the wrong row if the list has changed since the tap. A call-finished event can crash the screen before any data has loaded. Two open copies of the screen also share the search type. The screen should page once per bottom reach, stop at the end, and remove the right row.

Today the scroll listener calls isLastItemVisible() on every onScrolled callback. Whenever it returns true, the listener increments pageIndex and sends an append request. No state records that a request is already running, so one fling past the bottom can send several requests with increasing page numbers. Nothing records that the server has run out either. After an empty page, every later scroll asks for pageIndex + 1 again and again. isLastItemVisible() itself has a bug: it subtracts findLastVisibleItemPosition() from the last visible position, which always gives 0. It then measures the bottom of the first child and not the last one. The right offset into the RecyclerView's children is the last visible position minus findFirstVisibleItemPosition().

For paging I'll add two instance fields. isLoading is set just before each IRequest.get in both the name search and sousuoByfanwei, and cleared in onFinish. onFinish already runs for every outcome, because it is where the spinner is cleared, so failures will release the flag too. hasMore starts at true and is set from whether user.data is non-empty whenever a response carries data. The scroll guard then requires !isLoading && hasMore before advancing. I thought about rolling pageIndex back on failure, but gating the request is simpler. It also covers the case that causes the duplicates. One open question is whether a pull-to-refresh should reset hasMore to true. That code path needs a look. If it doesn't reset, a refresh after reaching the end would leave paging off for good.

loseInterest captures position at tap time and, on success, calls mData.remove(position). By the time the response arrives, a refresh or append may have replaced or reordered mData. The only guard is mData.size() > 0, so the wrong row can go, or the index can be out of range. The clue id is already sent in the request, so I'll make it final and search mData by getClueId() in the callback. The row found is removed and notifyItemRemoved gets that index. If no row matches, nothing happens. This assumes getClueId() never returns null for list items, which is probably true for server data but worth checking.

onCallCluePhoneOverEvent loops over mData right away. The event comes from the event bus and can arrive before mData is set up, so it needs an early null return. In the name search, GsonUtils.object can return null for a body it cannot parse, and user.getCode() would then throw. The location search already checks user != null, so I'll add the same check to the name search.

TYPE is static, so a second instance of the activity overwrites the search type of the first. Each instance sets it from its own intent in onCreate, so it should be an instance field. I'll also update the doc comment to match.

Tests should check these things. A burst of onScrolled calls at the bottom sends exactly one request and raises pageIndex by one. An empty page stops further appends. A failed request still clears isLoading. isLastItemVisible picks the last child when the list is scrolled. A successful loseInterest removes the row with the matching id even after the list has shifted, and removes nothing when the id is gone. A call-finished event before data loads does not crash, and an unparsable name-search response leaves the list unchanged.